Many places set text size on views with a bare numeric unit argument of 2. A reader has to know, or rely on a nearby comment, that this means scaled pixels. The unit should be stated by name everywhere so the intent is clear and sizes stay the same as today.

In ChatPhotoController the beauty-filter checkbox calls setTextSize(2, 11.0F). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the size is 11sp. The same literal shows up across the codebase: BroadcastQueueController, AnswerTextWatcher, CustomSpinnerAdapter, UiUpdateTask, ChangeWatcher and others. Some of those places carry comments explaining that "unit 2 is sp", which is a sign the literal isn't readable on its own. I'll replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue where it's missing. I won't switch to the one-argument setTextSize overload, which also defaults to sp. Keeping the explicit unit argument matches the other call sites and leaves no doubt about the unit.

Behaviour shouldn't change, because the constant has the same value. A test, if I write one, only needs to check that the rendered sizes match the current ones. The comments that describe unit 2 are now redundant and probably should be trimmed later. I'll also search for any remaining setTextSize(2, …) calls.